The AlvoTec configuration screen's binding class no longer matches the code around it. The configuration view model has been renamed and now exposes its screen insets under a different getter. The shared click-callback interface, the inset and toolbar binding helpers, the theme-colour helper and the Kotlin string utilities have all moved or changed shape. As it stands, the class will not build. It needs to work against the current APIs and keep its behaviour: the inset-driven list margin and toolbar padding, toolbar back navigation, and the prompt text with its accent-coloured words.

Today the class registers an AlvoTecConfigurationViewModel as local field 0 and implements ClickListener.Listener through _internalCallbackOnClick. In executeBindings it reads the view model's insets through getInsets. It applies a top margin to the list through ViewAdapters and a top padding to the toolbar through the androidx ViewBindingAdapter. On a full rebind it sets the toolbar navigation listener through ToolbarAdapters. It also builds the prompt in mboundView3 by splitting the text on spaces with StringsKt.split(text, delimiters, false, 0) and colouring every word that overlaps the accent text, using the colour that ThemeColors resolves from colorPrimary.

Almost none of those references resolve any more. The view model is now AlvoTecViewModel, and its inset accessor is getRootInsets. The click interface this binding needs is ClickListener.Handler2, and its method is onClick. The bookmark binding now also implements Handler2, while the category binding uses Handler. I should confirm that Handler2 is the right choice for a single navigation callback here rather than copying blindly. Toolbar helpers live in ToolbarBindings, and ThemeColors now lives in the colors package. The inset helpers have also moved. The margin and the padding should both come from InsetBindings, through setTopMargin and setTopPadding. The bookmark screen takes a separate PaddingAdapters route, so I'll check that setTopPadding on InsetBindings really sets top padding the way ViewBindingAdapter.setPaddingTop did.

The string utilities are the part with real behaviour risk. The text package's StringsKt doesn't offer the varargs split the current call relies on. What it offers is a single-delimiter split plus rangesDelimitedBy. So I'll take the first delimiter. If it is non-empty, I call the single-string split. Otherwise I fall back to rangesDelimitedBy, wrap the sequence as an Iterable through SequencesKt, and map each IntRange to a substring into an ArrayList sized with CollectionsKt.collectionSizeOrDefault. The delimiter here is always a single space, so in practice the fast path runs. I still keep the empty-delimiter branch so splitting behaves the same as the general varargs form if the array ever changes. Both contains calls also change to the overload with the extra trailing argument, 2. The meaning of that value is unclear to me, so I'll check that ignoreCase still ends up false and that matching stays case-sensitive.

I won't rewrite the prompt logic itself or swap the splitting for String.split with a regex. The accent rule depends on exact word boundaries: a word is coloured if it contains the accent text or appears inside it, so "a" and "topic" both light up for the accent "a topic". The existing comments describe those semantics, and the empty-word handling relies on them, so keeping Kotlin's splitting semantics avoids subtle changes such as trailing empty pieces being dropped.

The rest of the class keeps its shape. Variable id 36 still sets the view model and marks dirty bit 0x1. onFieldChange still routes local field 0 to onChangeViewModel. Margin and padding are still applied only when the inset dirty bits are set, and the navigation listener is still set only under 0x4. The generated base class and the layout's variable type probably need to refer to AlvoTecViewModel as well, and whatever fragment sets the variable has to pass the renamed type. Those places still need a look.

A test should cover the following. Binding a view model with known root insets gives the list the expected top margin and the toolbar the expected top padding. Clicking the toolbar navigation icon reaches the view model through onClick. The prompt has one space between words and colours exactly the words that overlap the accent text, including a repeated short word like "a". It should also show that matching is still case-sensitive.